Three things go wrong around the robot link and the sensor screen. Leaving the app while the sensor screen is polling keeps the Bluetooth link open, and requests keep going out to the robot after the activity is destroyed. If the system cancels a drive gesture on the finger pad instead of the finger lifting, the wheels keep turning at their last speed. A sensor group that has no battery capacity field, such as the light bump group, is handled badly: validity is judged on a field it lacks, and drawing it on the sensor screen is not dependable. Leaving should close the link, a cancelled gesture should stop the wheels, and every group should validate and draw.

The finger pad in FingerControlView stops the wheels only when it sees ACTION_UP, which calls touch_up. When the system takes the gesture away, for example because a parent view intercepts it, the view gets ACTION_CANCEL and ignores it, so the last drive command stays in force. Handling ACTION_CANCEL in the same case as ACTION_UP is the smallest fix, and it sends the same command as a release. In the drive test I end the move sequence with a cancel and extend the expected bytes with one more drive command whose two wheel speeds are both zero.

For the link, the activity's teardown probably does not stop the sensor polling or close the socket. That needs a look in MainActivity and in the connection code. Closing on destroy is the least I want. The test builds the activity through an ActivityController so it can run pause, stop and destroy itself, after connecting and moving to the sensor screen. It then waits 300 ms and reads what the robot has heard. After another 600 ms, what it heard must be unchanged. A fresh socket to the robot's address must also report that it is not connected. That wait covers a poll already in flight when teardown begins.

Sensors.IsValid seems to use the battery capacity as a sanity check, and that cannot apply to a group that has no such field. The check should only count when the group carries the field. RobotApiTest pins both halves: the idle packet reads 3000 as its capacity and is valid, and an all-zero packet sized for the sp[8] group is valid too. SensorView probably reads the capacity to draw the battery, so it has to cope when the value is absent. The view test feeds it such a packet through dataReceived and draws, which must not throw. While I am in Sensors, I also assert that Velocity and Radius read back as signed values (-200 and -1) from a full sp[7] packet, as Distance and Current already do.